The e-cash transfer and e-cash collection screens have no entry in the app's menus. They only open when something sets a static mode flag on ETransfer beforehand, so the tests do exactly that. Both jobs should appear as rows at the end of the Settings tab, and the first row (ID_CHANGEPASS) should go. Tests should open the screens by tapping those rows, and should confirm that an empty amount is refused with a warning before any request is sent.

Today the Settings fragment has ten resultCodes entries, starting with 4, so rows 0 to 9 open Result and the last three rows open Printer, ChangePass and About. The first label is ID_CHANGEPASS, which probably overlaps the later changePass row. ETransfer picks its mode from the static fields ecashMode and ecashCollectMode, and the tests set these directly before starting the screen. Nothing a user can tap reaches the screen. A static flag also stays set across tests, so one test can silently change the next. I will drop code 4 and its label, and append ecash and ID_ECASHCOLLECTION rows with two ETransfer entries in screens. With nine codes, rows 9 to 13 map to the five screens, so rows 12 and 13 are transfer and collection. Both rows start the same class, so the click handler has to tell ETransfer which mode to use, going by the position. Each tap must set both modes, so a collection opened after a transfer cannot inherit the transfer mode.

Every Settings row index below the removed one moves down by one. SettingsJobsTest's private settingsRow helper becomes a shared tab-row helper, and its indices shift by one to match. The e-cash tests in this file open rows 12 and 13 through that helper. The unknown-merchant test should pin two things. Tapping Next with an empty amount shows the ID_WMIABE dialog and starts no activity. After an amount is entered, the server's unknown-merchant error appears. PinlessTest should seed the last merchant by doing a real transfer, not by writing a preference, so its balance checks include that 25.